The QR screen has several failures. It crashes if Android answers the location permission request with empty results, which happens when a second request is made while one is still pending. A decrypted "zcom" payload with too few fields also crashes it, where it should be rejected like any other malformed code. Repeated network binding calls pile up duplicate requests. Connecting from the settings dialog freezes the screen for up to about 15 seconds while it waits for the scan list. The screen should stay stable and responsive in all of these cases.

I start with the permission callback. `onRequestPermissionsResult` reads `grantResults[0]` whenever the request code is `PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION`. Android answers with empty arrays when a request is made while another is still pending, so that read can fail. The fix is to require `grantResults.length > 0` before indexing. I add a short comment so nobody removes the check later.

The QR parsing has the same kind of fault. After decrypting, the code splits on ";" and only checks `strs.length > 0`. The "zcom" branch then reads fields 1 to 3 as SSID, BSSID and password, so a payload such as "zcom;ZCOM-AP" indexes past the end. I could add a separate length check inside the "zcom" branch with its own error. I would rather raise the outer guard to `strs.length > 3`. A short payload then falls through to the existing BSSID checks, which already reject bad input with the Malformed dialog. That is one place to change, and the user sees one consistent message. I update the comment to say that a shorter payload is checked as a BSSID.

In `bindToNetwork`, every call on Lollipop and later registers a fresh Wi-Fi `NetworkRequest`. The callback unregisters itself only after it binds once, so overlapping calls stack up requests that each try to bind the process. I add a `networkRequested` flag. A call returns early while a request is pending, and the flag is cleared right after the callback unregisters itself in its available handler. The flag is `volatile` because the callback probably runs on a different thread from the caller.

The settings connect path is the largest change. It stores IP and BSSID, then polls `getScanResults()` up to 30 times, 500 ms apart, on the calling thread, which is the UI thread of a click handler. That is about 15 seconds with the screen frozen before the failure dialog. I move the loop into a `new Thread(...)` and post the progress-dialog dismissal and the failure `AlertDialog` back with `runOnUiThread`. I could have switched to a scan-results broadcast or a Handler schedule, but that means restructuring the loop. A worker thread keeps the logic intact. What the loop does on a match still needs a look, because anything in it that touches views or shows dialogs must also run on the UI thread.

Tests should pin down four things. A "zcom" payload with too few fields gives the Malformed dialog. A permission answer with empty arrays does not crash. The settings connect button returns at once while polling continues. The network request and the resulting toast still happen once the scan list contains the target. Because that work now happens off the main thread, the test needs a helper that sleeps and idles the main looper until a condition holds, instead of a fixed idle.